When a tariff card's bonus availability changes after the card first appears, the card keeps its original look. The top-end accent colour stays tied to the first value, and the bonus text is not refreshed. Both should follow the current bonus state so the card stays accurate.

In the tariff card composable, `topEndShapeAnim` is built with a plain `remember`, so its `SpanStyle` colour is picked from `hasBonus` once, at first composition, and then stays for the card's lifetime. The `LaunchedEffect` that fills `priceText`, `titleText` and `bonusText` reads `hasBonus` to decide whether to show `tariff.longDescription`. But its keys are `tariffMinPrice`, `localContext`, `tariff.longDescription` and `showPrice`, and `hasBonus` is not among them. If only `hasBonus` changes, neither the colour nor the bonus text updates.

The smallest fix that keeps the current structure is to add `hasBonus` as a key to both the `remember` and the `LaunchedEffect`. Turning the colour into a derived value without state would also work. But the state's name suggests it may be animated or mutated elsewhere in the composable, which still needs a look, so I'm keeping it as state.

One trade-off comes with the new key. Any value written into `topEndShapeAnim` is reset when `hasBonus` flips, which is the wanted behaviour. The effect also still leaves the texts empty on the first frame.

A test should recompose the card with `hasBonus` toggled both ways. It should then check that the top-end colour and the bonus text change each time, and that the price and title text stay the same.